In the withdrawal address list, tapping a saved address row does nothing. Users should be able to tap an entry to open it for editing, with the existing address already filled in. Without this, the only way to fix a wrong address is to delete it and add it again.

The address list screen uses a recyclerview backed by a BaseQuickAdapter. Each row shows the address in address_actv inside a container with id bg. Right now nothing responds to a tap on that container, so no edit screen opens. I want a click on bg to start the add/edit address activity in edit mode. It should pass the string extra "isCompile" with the value "2", which probably marks edit mode, together with the row's "address". The other fields the editor needs, probably the id and currency, still need a look at what it reads. I'd rather bind the listener on bg in the adapter than use a whole-item click listener. That keeps it consistent with the layout's existing ids and avoids clashing with other child clicks, such as delete, if any exist.

In the test, once the list has exactly one row, I tap row 0's bg. Then I read getNextStartedActivity and assert that "isCompile" equals "2" and that "address" matches the saved address. This pins down both the mode flag and the prefilled value.